The Casino model's field and method names don't match what they hold. A value named timestamp is really a location id. Region holds an input date, and patternType holds a location name. The JSON settings string is called patternJson, and the two readers of it are called parseBettingPattern and parseColor. Anyone reading the database or parcel code has to keep translating. Rename everything to match what each value is: id, name, input date, code, location id, location name and setting. The parcel format and the parsing results must stay exactly as they are today.

Casino holds seven public values: two nullable Longs and five Strings. It offers two readers over a JSON string. parseBettingPattern returns one TreeMap per entry of "betting_pattern", and gives an empty list when the string is null. parseColor returns the top-level "color" as an int, and falls back to 1 when the string is null or unparsable, when the key is missing, or when the value is not an Integer. writeToParcel writes the first Long as a presence byte plus the long. It then writes the name, then the code, then the region string, then the second Long in the same nullable form, then the two remaining strings.

The trouble is purely naming. The other models that are being realigned describe what each slot really carries. The first Long is the row id and the second is a location id, not a timestamp. The region slot carries an input date, and patternType is a location name. The JSON is a general settings blob that happens to contain "betting_pattern" and "color". Holding these wrong names in mind while touching SQL columns or the home screen's casino operations invites mistakes, so I'll rename the fields to id, name, inputDate, code, locationId, locationName and setting. The methods become getPatterns and getColor.

I'm deliberately not reordering anything. The parcel writes code before inputDate, and the reader has to consume values in that exact sequence. That reader is the creator behind CREATOR, the class with the unclear name a_2 and kind 17. I'll keep the write order slot for slot and only swap identifiers, then update the reader to assign the same slots to the new names. Moving inputDate ahead of code to make it look tidier would silently swap two strings on any parcel written by the other side. The nullable-Long encoding, a 0 byte or a 1 byte followed by the value, stays as it is for both id and locationId.

Parsing behaviour must not drift either. getPatterns still starts from an empty list, returns it when setting is null, and stops silently through the outer catch on malformed JSON or a missing key. getColor still returns 1 in every fallback case I listed, including a string-valued color. Only the field they read changes. Callers of the old names need updating, probably the table model that carries a Casino, the repository and database code, and the UI that draws patterns and colors. I still need to search the project for every reference.

A test should build a Casino with every combination of null and non-null id and locationId, write it to a Parcel, read it back through CREATOR, and check each field. That pins code and inputDate to their own slots. For getColor it should cover a null setting, bad JSON, a missing key and a string color, each giving 1, and an integer color coming back unchanged. For getPatterns it should check that a null setting and a missing "betting_pattern" both give an empty list.